Font choices across the activities are passed to FontUtil.setFont as bare integers (0–3). A reader can't tell which typeface a call applies, which makes mistakes easy when styling product detail, lists, search and menus. Calls should say which face they mean, such as Raleway bold or regular.

Right now ProductDetailActivity styles its container with FontUtil.setFont(..., 3), and txt_special, txt_price, btn_addtocart and btn_start_list with 2. Other screens do the same: FilterActivity, ProductListActivity, SearchActivity and MerchantsActivity use 2 and 3. BaseActivity uses 0 and 1 for the title bar and search key, and MainActivity uses 1 for the slide menu. From how they pair up, 2 looks like Raleway bold, 3 like Raleway regular, 0 like Nunito bold and 1 like Nunito regular. I still need to confirm that against FontUtil's own index-to-typeface mapping before renaming anything.

I'll give FontUtil named int constants and replace every literal with them. Changing setFont to take an enum would also mean changing its signature. Plain constants leave behaviour exactly the same and only make call sites readable. Every caller across the activities needs the same switch so no magic numbers remain. A quick check that each constant resolves to the same typeface the old number did is enough to catch a swapped mapping.